Tidy two small spots in the game layer that read oddly. The rule-line sprites are positioned with a redundantly parenthesised x coordinate. The winning-card frame and particle effect are placed through a throwaway copy of the card position instead of the position itself. Make both read plainly, with no change to where anything is drawn, so the placement logic is easier to follow.

In the loop over RULE_LINE_COUNT, each line sprite's x is written as (960) / 2. The parentheses add nothing, so 960 / 2 gives the same value. Further down, for each cell of a matched rule, ptCardPos comes from the rule's row and column with nCardBetweenX, nCardX, nCardY and nCardBetweenY. A second point, ptt, is then built from ptCardPos.x and ptCardPos.y and used for sprFrame.setPosition and startParticleAnim. Nothing mutates ptCardPos between its creation and those calls, so the copy only adds a name to track. I'll pass ptCardPos directly.

The one thing to check is whether either consumer keeps or mutates the point it receives. setPosition on a sprite probably copies the coordinates. I still need to look at startParticleAnim to confirm it doesn't store the reference or change it in place. If it did, sharing one object would still be harmless here, because ptCardPos is rebuilt on every iteration and not used after these calls. The frame tag offset and m_nFrameCount handling stay as they are. That matters because endParticleAnim depends on the same 10001-based range. A test, or a visual check, should confirm that frames and particles still land on the expected card cells, for example (632, 317) for row 2, column 3, and that the rule lines still sit at x 480.